The entity search in the Jersey Devil above-player procedure passes its 200-block inflate radius through a redundant explicit cast to double. It adds noise to a line that is already long. The cast should go, and the search area and ordering must stay exactly as they are.

Right now the procedure builds a zero-size AABB at the entity's position. It grows it by 200 on every axis through m_82400_, with the argument written as (double) 200, then sorts the found entities nearest first using m_20238_. The comment above says the box reaches 200 blocks from the player and results come nearest first. The cast adds nothing, because the int literal widens to double on its own when passed to a double parameter, so the reach stays the same.

I will only drop the cast and leave the lambda filter, the sort and the loop alone. One thing to check: if m_82400_ has an overload that takes an int or another type, dropping the cast could pick a different method. It probably takes a single double, but I should confirm before changing it. The call should compile without errors, and a quick check should confirm that devils within 200 blocks are still found in the same order.